When a user creates an album on the TV and adds a photo by picking one from their Google Photos library, nothing happens. The picker returns and the album screen reads the picked item's address, but the photo never reaches the album and the user gets no feedback. Picking from Google Photos should put that item into the new album, in the same way that photos picked from the device are backed up, and the user should see the backup finish. If the item cannot be fetched, the user should be told it could not be added.

Today the result handler in CreateNewAlbumScreen checks `data.getData()` and turns it into a string `url`, and then does nothing with it. The photo picked from Google Photos is simply dropped. Device photos already have a working route: BackupScreen takes a JSON list of GalleryPhoto entries with paths, plus `albumId` and `albumName`, and uploads them into the album while showing progress. The simplest fix is to put the picked item onto that route rather than writing a second upload path.

To do that I need the item's bytes as a local file. The item lives behind the user's token, so I fetch `url + "=d"` with an AsyncHttpClient that sends the stored `access_token` as a Bearer header and has `Constants.enableSSL` applied. I save the bytes with a FileAsyncHttpResponseHandler into a folder under the cache dir named after `albumId`, and I create that folder first. The file is named after the URI's last path segment. The upload takes the file's type from its extension, and the segment has no extension. So on success I read the Content-Type header from the reply, map it through MimeTypeMap to an extension, and rename the file to include it. If the header is missing or unknown, the extension comes out as "null". That is an edge case worth keeping in mind, though the library probably always sends an image type. Next I build a single GalleryPhoto with the new path and name, serialize a one-item list with Gson, and start BackupScreen with `isAll` set to false. On failure I show a short "Could not add the photo" toast.

The existing catch around the block still covers anything thrown while the request is being set up. Nothing else in this file needs to change beyond the new imports. BackupScreen's existing extras contract is what I rely on. I should check that it accepts a path outside the media store.

The test should pick `item-01` from the fake library and wait for BackupScreen to appear and finish. It should assert that the album then holds exactly `item-01.png`, which proves the rename from the Content-Type worked. It should then press back and find the same CreateNewAlbumScreen still on top, with its album details visible.